The TON wallet DAO does not line up with the `RecordDao` interface it claims to implement, so the module fails to compile. Its overridden methods return an unclear `o0.b.b_2` type, and `getAll` returns `o0.b.g`, while the interface is written against RxJava's `Completable` and, probably, `Flowable`. I want the DAO to satisfy the interface so the build passes and the repository layer can keep calling the wallet DAO through `RecordDao`. The query behaviour should stay exactly as it is. The same type mismatch in the other wallet and transaction DAOs should be cleared up alongside it.

Today `TonWalletDaoImpl` marks `insert`, `update`, `deleteAll`, `updateSorting`, `updateBalanceById`, `updateTimestampById`, `updateBocById` and `updateAccountTypeById` with `@Override`, and each returns `o0.b.b_2`. `getAll` returns `o0.b.g<List<TonWallet>>`. `RecordDao` declares `Completable` for its writes. An override has to return the declared type or a subtype of it. Unless `o0.b.b_2` is a `Completable` subtype, which I doubt, every one of these fails. The types are only part of the problem, though.

The names don't match either. The interface lists `updateNameById`, `updateTitleById`, `updateFlagById` and `deleteById`. The implementation has `updateBocById`, `updateBalanceById`, `updateAccountTypeById` and `updateSorting`. So several `@Override`s point at nothing, and several abstract methods go unimplemented. Fixing only the return types in this class won't get it compiling. Both sides have to agree on names and on types.

One option is to rename the DAO's methods to the interface names. I'd rather not. `updateBocById` and `updateAccountTypeById` say what the SQL does, and the callers probably use the interface names. So I'll rename the abstract methods in `RecordDao` to the implementation's names. Then I'll add default methods under the old names (`updateNameById`, `updateTitleById`, `updateFlagById`, `updateGroup`, `delete`) that forward to them, so the repository keeps working.

I still need to check that each forward reaches the intended column. `updateNameById` now writes `boc` and `updateTitleById` now writes `balance`. Nothing in this class shows those pairings are right. `deleteById` also goes away, and `delete` becomes an alias for `deleteAll`. Any caller that meant to delete one row needs looking at.

In this file the change itself is narrow. Each write method's return type becomes `io.reactivex.Completable`, and `getAll` becomes `io.reactivex.Flowable<List<TonWallet>>`. The bodies stay as they are. They still build `o0.b.e0.e.a.h` around a `Callable<Void>`, and `getAll` still uses the same SELECT with no placeholders. That only compiles if `h` is a `Completable` and whatever `getAll` returns is a `Flowable`. I still need to confirm both class hierarchies.

I'm fully qualifying the types here rather than adding imports, which keeps the edit small. The BNB and BCH `WalletDaoImpl` classes and `TransactionDaoImpl` get the same treatment, and two of them swap the `o0.b.g` import for `Flowable`. Other DAOs with the same mismatch probably exist and need checking.

Testing starts with a clean build. Beyond that, I'd like a Room-backed test that goes through `RecordDao`. It should insert a `TonWallet` and check that `getAll` emits it. It should also call `updateBalanceById`, `updateTimestampById`, `updateBocById` and `updateAccountTypeById` and check that only the targeted column changes for the given id. Finally, `deleteAll` followed by `getAll` should emit an empty list. The default forwarders deserve their own checks too: `updateNameById` should reach `updateBocById` and `updateGroup` should reach `updateSorting`. That way a wrong mapping shows up in a test rather than in user data.